The widget number refresh in WidgetNumberService loads the detail data asynchronously. The job work can then end before the data comes back, so the widget update may be lost or come late. The load should complete within the job's own work so the widget refreshes reliably.

Inside the service's work handling, the observable from mWidgetDataLoadPatch.getNumerDetail(...), or the other branch's call, is composed with RxUtil.applyAsySchedulers() and then subscribed. That puts the network work on another thread, so the subscribe call returns at once. Since WidgetNumberService extends BaseJobIntentService, the work method probably returns right away and the system may consider the job finished, and perhaps stop the service, before onNext or onError runs. A JobIntentService already does its work on a background thread, so thread switching gains nothing here.

I'll replace the compose with toBlocking() and keep the same Subscriber, so the callbacks run on the job's thread before the work method returns. Because those callbacks will no longer run on a main-thread scheduler, I still need to check that nothing in them depends on the main thread. The RxUtil import then goes unused and should go. A test should check that the widget update has happened by the time the work method returns, on both the success path and the error path.